The TSE abstraction cannot say how many transactions are currently open on the secure element or how many it allows at once. Callers need both figures so they can tell when the device is close to its limit and act before new transactions start failing.

Today the ITSE interface exposes getOpenedTransactionIDs and closeOpenedTransactionByID. So a caller wanting a count has to fetch the whole ID list, and there is no way to learn the device's ceiling at all. I am adding two async queries to the interface, and the Bundesdruckerei implementation answers them from the opened SE. The current count is the length of getOpenTransactions(), cast to long. The maximum comes straight from getMaxStartedTransactions(). I am not deriving the count from getOpenedTransactionIDs, because that would tie the count to the list-building logic. I am also keeping both values as Long to match the existing async style.

I wrap both calls in doAsync and map SEException through exceptionMapper into a CompletionException, as the neighbouring methods do. Every other ITSE implementation, and probably any test doubles, must now implement these methods too. That still needs a look. A test should pin down that the count equals the number of open transactions, that the maximum is passed through unchanged, and that an SEException surfaces as a mapped TSE exception.